The offer wishlist click listener no longer fits the rest of the app. Other parts now take ApiUrls from app.ui.api, send requests through LoginApiCall instead of the older sender classes, and read AppSession through different field names. This listener still uses the old references, so it falls out of step and probably stops building. It should use the shared pieces and field names while behaving for users exactly as it does now.

Right now the listener imports ApiUrls from app.api and sends the add-to-wishlist request with SenderW. It reads and writes AppSession.productOpenedFrom, userType and wishlistIds. Other classes that change alongside it, ViewallActivity and OfferCardAdapter among them, now use app.ui.api.ApiUrls and LoginApiCall. They track wishlist ids in AppSession.tags and send the userType parameter from userRoleId. So this file has to follow the same names. A local shim or alias would keep two names for one piece of state alive, so I won't add one. Some of the new field names are unclear, deliveryDate above all, since it now holds the "offerAdapter" source marker. I am changing references only, not meaning, and I should still check that whatever reads that marker reads the same field.

The flow stays the same. On the navigation path, the marker is set before startActivity and the method returns with no toast. On the online path, the chained assignment still gives fragment.selectedProductId and addedId the same id. The id goes into the session set and refreshWishlist runs before the request object is built, with the same "addToWishlistUser" tag and map. The offline fallback for type "1" products is left alone. A test should check that the map's "userType" value comes from userRoleId. It should also check that the id sits in AppSession.tags before LoginApiCall is constructed, that the tag string is unchanged, and that the product-page branch records the marker and shows no toast.